After a reading is deleted on a counter page, the pages are rebuilt from the refreshed service, but what the user then types is still checked and sent against the service data from when the screen opened. A new reading below the deleted value, though above the one before it, is probably still judged against the deleted reading. A value with more digits than the meter allows may not disable sending. Checks and the send should follow the refreshed service. Readings and errors already entered for counters that remain should be kept.

Right now `CountersPagerViewModel` takes `counters` once from `serviceItemParam.visibleCounters`. It builds `indicationValencyErrors` from that list and then leaves both alone, and `serviceItemParam` is a `val`. When the service changes, `onCountersChanged` sets the send button visibility and calls `initCounterPages` with the new `serviceItem`, so the pages show the new data. Everything else still points at the old counter models. The later checks and the send probably read previous readings, valency and indications from objects the user no longer sees. In the delete case, the deleted reading stays as the "previous" value the new one is checked against. I want to go further than the comment above `counters`, which only records the limitation.

The fix is to make `serviceItemParam`, `counters` and `indicationValencyErrors` `var`s and replace them in `onCountersChanged` before `initCounterPages` runs. One option is to rebuild everything fresh, but that would drop what the user has already typed. So I copy `newIndication` from the old counter model onto the new one, matching by `counterId` and then `itemId`. I carry each valency error flag over the same way and default to false. Counters or items that disappear are simply not mapped. New ones start with no indication and no error. The inner maps have to stay mutable, because the valency check calls `set` on them.

There is a second problem in the valency check. It reads `itemViewModel.counterItem.newIndication`, but a page the pager kept alive still holds the counter item of the service it was built with. The new model's `newIndication` is then not what the field shows. I read `currentIndication.value?.toDoubleOrNull()` instead, which is how `setCounterIndication` reads it. The `valency` still comes from `itemViewModel.counterItem`, so for a kept page that is probably the old item's valency. I should look at whether that can differ after a delete. I also need to check that the send path reads `counters` or `serviceItemParam` rather than a captured copy.

A test should open a counter with a history entry of 300 and a deletable reading, delete it, and wait for the page to show 300.0. Typing six digits for a five-digit meter must leave the send button disabled. Typing 305, below the deleted 312 but above 300, must send with no verification question. The sent dialog should show 305.0, a consumption of 5 and 192.50, and the item's stored indication should become 305.